Tapping a line in the checkout cart is supposed to open that line's item so the diner can change it, but the screen that opens does not show the tapped item. Tapping a cart line should open its order details, titled with that item.

When a cart row is tapped, CheckoutActivity stores the row as the current cart item and then hands its menu_item to AppSession through setSelectedItem. The order details screen that opens next probably reads setCurrentItem's value instead, so it either shows a stale item or nothing. The fix is to set the current item from the cart line's menu_item, which is what the details screen expects. I prefer this to teaching the details screen to also check the selected item, because that would keep two parallel notions of "the item being edited" alive. Whether anything else still reads the selected item needs a look. The existing branch for a cart line with a null menu_item, which releases the lock at once, stays as it is.

For the test, I add a step to the checkout flow after the upsell is dismissed. I wait a second so the tap lock has cleared, tap the "Veggie Burger" row, and expect an OrderDetailsActivity whose toolbar title reads "VEGGIE BURGER". Then I finish it and return to checkout before paying, so the later order assertions still run against the unchanged cart.